In the archive, when a paid user opens a study, its preview tiles should sit side by side in one row, with the severity badge on the corner of each picture. Today the test covers only a single tile, so that layout goes unchecked and could silently regress.

Today aPaidUserSeesSeverityBadgesAndATapOpensTheAdvice sets the app type to paid and creates one analysis. It studies it under "Left arm", opens the archive expecting one entry, taps row 0, and checks two things. The first tile's badge is visible and shows the sv_red background. Clicking the preview opens ArchiveAdviceActivity with that analysis id. A single tile says nothing about how tiles sit next to each other. The test also reads the view right after the tap without letting the main looper run, so positions may not be laid out yet.

I'll give the study a second analysis and expect two entries in openArchive. After tapping I'll idle the main Looper so layout finishes. Then I'll assert that the second child of flow(0) has the same top as the first, and that its left edge is at or past the first tile's right edge. I'll also assert that the badge's right edge matches the right edge of archPreviewImage. The click-through check stays on the first analysis, so it still stands.